The search task in FuzzySearchTask calls the thread-priority API through its fully qualified android.os.Process name. That is noisy and does not match how the class already imports android.os.Message. I want it written with a normal import so the run method reads cleanly, with no change in behavior.

Right now run() lowers the worker's priority by calling android.os.Process.setThreadPriority with android.os.Process.THREAD_PRIORITY_BACKGROUND, spelling out the package both times. It then runs this.search.search(query, dictId) and obtains a Message with what 1 on search.searchHandler. Message is already imported, so the inline package names are the only fully qualified references in this part. I'll add an import for android.os.Process and use the simple name. The call and the constant stay exactly the same, so the search still yields to the UI thread.

The one risk is a name clash. java.lang.Process is implicitly visible, but a single-type import shadows it, so Process resolves to the Android class. I should still check that nothing else in this file means java.lang.Process.

This is a pure refactor. No new test is needed beyond confirming that the file compiles and the existing search-completion behavior still works.